The login tests carry labels like "A1", "A3" and "A4" in their comments. These point to an outside numbering scheme that readers of the code do not have, so they add noise. The comments should describe the covered flows in plain words instead.

The class Javadoc on LoginActivityTest reads "A1 login, A3 forgot password, A4 third-party login". Inside the test, the forgot-password section opens with "A3: forgot password by phone and SMS code". Those letter-number codes only mean something next to a requirements list that lives outside the code. Someone reading the test cannot follow them, and they go stale if that list is renumbered. The plain descriptions that follow the codes already say what each part covers, so I will drop the prefixes and keep the wording: "Login, forgot password, third-party login." and "forgot password by phone and SMS code".

This is comment-only work. No assertions, clicks or activity flows change, so the tests' behaviour stays the same and there is nothing new to pin down; the suite just needs to keep passing. Other test classes probably carry similar codes, and I should check them and clean them up the same way so the style stays consistent.